The beam background on the lamp configuration screen has two faults. First, the GL thread draws the beams while the UI thread adds and removes lamps. Unticking lamps while a frame is being drawn can crash the frame or make it read a path that is already gone. Second, leaving the screen does not free it. The lamps live on in the controller's list and keep holding the view's change listener, so every screen that is opened and closed leaks, and each one keeps getting callbacks. Drawing should tolerate lamps leaving mid-frame, and a closed screen should leave nothing attached to the lamps.

Today the per-lamp beam paths live in a static HashMap named mPaths. onDrawFrame runs on the GL thread. It takes the keySet, and for each lamp it reads the colour and then calls mPaths.get(lamp) twice to get the path. Meanwhile the listener's lampRemoved runs on the UI thread and calls mPaths.remove(lamp). A plain HashMap iterator fails fast when the map changes during iteration, so the loop can throw. Even if it does not throw, a get after the remove returns null, and dereferencing .first then fails.

I'll switch mPaths to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change. I'll also iterate entrySet instead of keySet-plus-get, so each iteration holds its lamp and its path together. A lamp removed mid-frame then gets drawn once more from the entry already in hand, and it disappears on the next frame, which the draw() in lampRemoved requests. Making the map synchronized or locking around the loop would also work. It would make the UI thread wait on a GL frame, though, and the concurrent map asks for no locking discipline. reset() already removes through the iterator, and that stays valid on a ConcurrentHashMap, so only its comment needs trimming. The old remark about the loop throwing no longer holds.

For the leak, the view adds mLampListener to each lamp and never takes it off. Lamp had no way to do that: its comment says listeners are never removed. Lamp needs a removeListener. The view then calls it in two places. It removes the listener from a lamp when that lamp leaves the preset in lampRemoved. It also removes it from every lamp still in mPaths when the view is detached from the window. Detaching is the natural end of the view's life, while a static map keeps paths across recreation. Elsewhere, Lamp's mListeners should probably become transient so stored presets don't try to carry listeners. A no-arg constructor then lets loaded lamps start with an empty list instead of null. LampSelectionFragment also parks a ready listener on the long-lived controller, and it should clear that listener in onDestroy, but only if it is still the current one.

Edge cases follow from this. A lamp added twice gets the listener twice, and ArrayList.remove drops only one copy. That matters only if the view adds duplicates, which deserves a look. Removing a lamp that is absent from mPaths, or detaching with an empty map, must be harmless. Both are, since the calls do nothing.

For tests, one should destroy the activity and then check by reflection that every lamp in the controller's list has zero listeners. Another should drive onDrawFrame with a proxy GL10 that removes two lamps from inside the first glDrawElements call. The frame must finish without throwing, and the preset should end with one lamp.